The chat tab test pins and deletes a conversation by tapping the "set top" and delete buttons on its row, but nothing opens the row's swipe menu first. A real user cannot reach those buttons without swiping the row left. The test therefore passes whether or not the swipe gesture works. The row itself is also not clearly the one the list displays on screen. I want the test to act as a user does: find the conversation's row as it appears in the list, swipe it open, and then tap the menu buttons. That way a broken swipe menu fails the test.

Today the pin-and-delete test gets the row through ChatScreens.row and taps setTopBtn and then delete_btn on it directly. Nothing ever slides the row to expose the menu. The buttons exist in the view tree, so a tap lands on them even while they are hidden, and the test cannot tell a working swipe menu from a broken one. Judging by the neighbouring tests, which are dropping hand-made measure/layout calls and views built from getView(0, null, list), ChatScreens.row probably does not return the row the RecyclerView actually laid out either. I still need to check that. Either way I want a row that is really on screen, because a swipe only means something if it hits a laid-out view at a real position in the window.

So I am giving this test its own row(chat, uid) helper. It takes chat.getBinding().chatRecyclerView and its FriendChatAdapter, and looks for the item whose getTargetId matches the uid. It offsets that index by getHeaderCount(), because the list starts with header rows such as the new-friends bar. Then it asks FriendSteps.row for the view at that adapter position, which brings it into sight. If no item matches it returns null, and the deletion assertion relies on that. Both tests in the file switch to this helper, so the group-message test reads rows the same way.

For the swipe, I considered calling the row's touch handler directly, as SidebarViewTest used to call onTouch. I chose against it because that skips the RecyclerView's and the item layout's interception, and interception is exactly where a swipe menu usually breaks. Instead swipeLeft dispatches MotionEvents to row.getRootView() at the row's window coordinates. It gets those from getLocationInWindow, at half the row's height, moving from 90% to 10% of its width. It sends a down, nine moves and an up, eleven events in all, sharing one downTime. The main looper advances 16 ms after each event so velocity tracking and any per-frame work see a plausible gesture. At the end it idles 500 ms to let the menu's open animation settle. Before anything else it idles the main looper once, so layout has happened and the location is real rather than zero.

One edge case shapes the order of steps. Pinning a conversation probably re-sorts the list and rebinds the row, which would close the menu or move the row to the top. So I swipe again before tapping delete and fetch the row afresh each time, never holding a stale view. The awaits on ivStick visibility and on the row becoming null stay as they are.

The imports follow from this: shadowOf, Looper, SystemClock, MotionEvent, Duration, RecyclerView, FriendChatItemView and FriendChatAdapter. The class comment also now says the swipe menu is revealed by a swipe. The other tests are moving the same way, toward idling the looper and touching through the window, so this fits the direction rather than adding a one-off style.

What the test must pin down is that the menu buttons work only after a real leftward swipe across the row as laid out: the pin shows ivStick and the delete removes the conversation's row. If the swipe fails to open the menu, the taps should now miss or do nothing, and the awaits will fail. It still needs a look whether Finger.tap goes through the window too. If it does not, a hidden button could still respond, and the swipe would carry less weight than I intend.